Every domain class checks for server success by comparing the response code against the literals 0 and 200. It does this inline, in many places. The rule that both codes mean success should be defined in one shared place, so it stays consistent and is easy to change later.

Right now CommonDomain checks `code == 0 || code == 200` before mapping the dictionary results and the area tree results. Other domains have the same check in their own forms. DeviceDomain, VisitorDomain and the energy monitoring domains test for equality. PersonnelDomain and CampusNotificationDomain use the negated `code != 0 && code != 200`. ControlDomain matches the two codes in a `when`. The comments repeat "both 0 and 200 count as success" in several files, because the rule exists only as scattered magic numbers. I want named success codes on the shared Constant object, CODE_SUCCESS and CODE_SUCCESS_200, with every domain referring to those. I will probably need to add them there, or check that they already exist. I am keeping two separate constants rather than adding a helper such as `isSuccess(code)`, because then the equality, negated and `when` forms all read naturally.

The `when` branches do not need the constants to be compile-time `const val` values to stay valid. The constants must hold exactly 0 and 200 so behaviour is unchanged. A test should confirm that codes 0 and 200 still give Success, and that a code like 500 gives Failure with the server's message.